The class-level and method-level Javadoc comments in the contract activities are written in Portuguese, while contributors increasingly read English. These comments should be translated into English without changing what they say, so that anyone can understand what each activity does and returns.

Two Javadoc comments in SuspenderContratoActivity are in Portuguese. The class comment says the activity suspends the contract from the "Contrato" extra on behalf of one of the customer's contacts and returns RESULT_OK when the server accepts. The comment on setContatos says the contacts come from EnviarChatListarContatos and that confirming is enabled only when there is a contact. AceitarContratoActivity has the same kind of comment, and other activities probably do too. The fix is to translate the comments faithfully, with no behaviour change. I keep the Portuguese identifiers and literals as they are: the class names, setContatos, mContatos, and the "Contrato" extra key. Renaming any of these would ripple into intents and callers.

I have to preserve the meaning of the comments exactly, such as the RESULT_OK condition and the rule that confirmation needs a contact, so that the docs stay true to the code. No test is needed, because only comments change. A compile check is enough.